Several methods in PPConfiguration use short or misleading local variable names, which makes the logic hard to follow and easy to misread. The worst case is the panel comparison between an old and a new configuration: `npanels` holds the old panels and `mpanels` the new ones, so "n" is easily read as "new". Rename these locals to names that say what they hold, without changing any behaviour. This also applies to the singleton accessor, the color parser and the newsstand panel walker. Future changes to configuration diffing should not start from a misreading.

Today `getChangedPanels` builds two maps with `getNewsstandPanels`, one from `oldCfg` and one from `newCfg`. It stores them as `npanels` and `mpanels` and then walks the keys of `npanels`, fetching lists `n` and `m`. A key is reported when the new list exists and differs from the old one in size or in any element at the same index. The logic is fine, but the names fight it. `npanels` comes from the old configuration, and a reader skimming the loop would naturally take `n` for "new". This code decides which panels have changed, so a misreading here could easily produce a wrong fix later.

The remedy is to rename, not to restructure. I'll call the maps `oldPanels` and `newPanels` and the per-key lists `oldPages` and `newPages`, since the values are lists of page URLs. The comparison itself stays the same: iterate over the old map's keys, skip keys whose new list is null, compare sizes first, then compare element by element and stop at the first mismatch. Added or removed panel names still go unreported, as the existing comment says. A rename shouldn't quietly change that, so the comment stays accurate as it is.

While I'm in the file I'll fix the other vague locals. In `getInstance` the local `i` becomes `ppConfiguration`. It is still read from the volatile `instance`, re-read under `lock`, created once and published, so the double-checked locking the comment describes is untouched. In `getColorOrThrow`, `string` becomes `value`, which says what it is rather than its type. The empty check still throws `MissingConfigKeyException`, and the "#" prefix handling and `Color.parseColor` call keep the same behaviour.

In `getNewsstandPanels`, `str` holds whichever formatted lookup key is about to go into `resolveConfiguration`: the panel name key, the second-level name key, the panel URL key or the second-level URL key. I'll call it `configKey`. I considered plain `key`, but that name is already taken by another local in the same method, probably the current panel's map key, which gets put into `result`. Reusing it would clash, so `configKey` keeps the two roles apart. I'm not touching the 200-page loop bound, the `val`, `panel`, `pages` or `url` handling, or the formatting of that method beyond the identifiers. Mixing style cleanup into a rename makes it harder to check that nothing else moved.

All of these are locals inside private or single methods, so no other code needs to change. The public signatures of `getInstance` and `getColorOrThrow` and the private signatures of `getChangedPanels` and `getNewsstandPanels` stay the same. It's worth a quick look that nothing else in the class shadows the new names, but being locals they can't leak.

Because behaviour must not change, tests should pin down what the code already does. `getInstance` should return the same object across calls, including from several threads. `getColorOrThrow` should parse "FF0000" and "#FF0000" to the same color, throw `MissingConfigKeyException` for an empty or missing key, and throw `IllegalArgumentException` for a malformed value. For `getChangedPanels`, one test should give an old and a new configuration where a shared panel has a different page count. Another should have the same count with a changed URL. A third should have identical panels, and a fourth a panel present only in one side. The expected result is that only the first two report the panel. If those tests exist or are added and pass before and after, the rename is proven safe.